NewsBinding gives each of its three state views two names: emptyView and layoutNoData for the empty state, shimmerView and layoutShimmer for the loading shimmer, and errorView and layoutTryAgain for the retry view. This duplication is confusing and easy to misuse. Each view should have one name, layoutNoData, layoutShimmer or layoutTryAgain. Code that drives the news list states must still hide and show the right views.

In NewsDetailsHandler, when loadingMore is set, the code hides errorView.root and emptyView.layout, starts the shimmer on shimmerView.shimmerBottom, and hides newsList. On a Success state it stops that shimmer. It then shows newsList if the returned list is non-null and non-empty, and otherwise shows emptyView.layout. In NewsBinding the old names are just aliases: emptyView is the same ListItemBinding as layoutNoData, shimmerView the same ShimmerBinding as layoutShimmer, and errorView the same MultiItemBinding as layoutTryAgain. Dropping the aliases from the binding means every caller has to use the remaining names. Otherwise this handler stops compiling.

Each reference here switches to the matching field: layoutTryAgain.root, layoutShimmer.shimmerBottom and layoutNoData.layout. Because both names point at the same object, behaviour does not change. The same views are hidden, the same shimmer starts and stops, and the empty-list rule stays as it is. I keep the remaining names rather than the old ones because the binding's own doc lists layoutNoData, layoutShimmer and layoutTryAgain, together with the old names, as "the names the screens use", and the task picks them as the one name for each view. Other screens or handlers that use NewsBinding's emptyView, shimmerView or errorView probably need the same rename, and I still need to search for them. A test should check that loading-more hides the retry and empty views, and that Success with an empty or null list shows layoutNoData.layout while a non-empty list shows newsList.